MultiMethodRuleContainer.getTechtype() fails with a null pointer exception when the first method rule has a class rule but a later rule in the list has none. Whenever any listed rule lacks a class rule, it should fall back to the container's own class rule tech type, not crash.

Right now getTechtype() checks for a missing class rule only on methodRules.get(0). If that one is missing, it returns super.getClassRule().getTechtype(). Otherwise it takes the first rule's tech type and loops over every rule, calling methodRule.getClassRule().getTechtype() without any guard. The existing comment already admits this: only the first rule is checked, yet the loop dereferences every rule's class rule. So a list where rule 0 has a class rule and rule 2 does not throws a NullPointerException instead of returning a type.

The smallest fix is to add the null check to the loop's existing fallback condition. A missing class rule then behaves like a mismatched tech type and returns the container's own tech type. This matches how a missing first rule is already handled. I'm keeping the separate early check on rule 0, because the initial type is read from that rule before the loop starts. I'll rewrite the comment to state the fallback rule.

Tests should cover three cases. Identical tech types on all rules return that type. A mismatch, such as java, java, dotnet, falls back. A null class rule at a later position also falls back rather than throwing.